Three presenters (ZhiHuiGuanPresenter, MallPresenter and DianPuPresenter) each carry their own copy of the same guard for paged list requests. Each keeps the running list request, drops it when a new one starts, and explains why in a repeated comment. The behaviour is correct and must stay. A reply for an old page or filter must never land in the list after the page has been reset. The copies drift easily, though, and every new list screen has to repeat the pattern. This guard should live once in the shared presenter base so that each screen gets it the same way.

Right now each of these presenters declares a private Disposable listRequest and documents it the same way. Before a list call it disposes the previous request if there is one, then stores the Disposable that addSubscription returns. ZhiHuiGuanPresenter does this in both getZhiHuiAnLiList and getZhiNengChanPinList, so those two share one field. A smart-product list request cancels a pending case list request, and the reverse is also true. MallPresenter does it in getSearchShangPinList and DianPuPresenter in getShangPinList. Nothing is broken. The need is to remove the duplication and stop further copies.

BasePresenter already owns addSubscription and the CompositeDisposable, so I'll move the field there as a private listRequest. Next to addSubscription I'll add a method that takes the same observable and callback, disposes the previous list request, and keeps the new one. The methods of a single presenter still share one slot, which keeps ZhiHuiGuan's current behaviour. I considered passing a key so that each list gets its own slot. No caller needs that today, so it would only be speculation. The new method returns nothing, because every caller only stored the result in listRequest. The io.reactivex Disposable imports and the per-class comments then go away from the three presenters. The doc comment on addSubscription currently promises that disposing the returned value drops only this request. I'll trim that sentence and state the list-replacement rule on the new method instead.

One edge case is the first call, where listRequest is still null and nothing should be disposed. Another is a request that has already finished. Disposing it again should be harmless, but I'd like to confirm that with the observer type addSubscription returns. A test should check that a second list call before the first one returns leaves only the second callback's onSuccess firing. It should also check that ordinary addSubscription calls such as the user-info query are not cancelled by a list call.